The provider fields and parameters in PepperBonusTermsPresenterFactory have names that do not match the types they supply. The ScreenNavigator provider is called schedulerProvider, the FragmentRouter one stateProvider, the AnalyticsTracker one eventBusProvider, and so on. The class even carries a comment warning readers about this. That makes the factory easy to misread and easy to wire wrongly by position. Each provider should be named after what it actually provides, and the warning comment should no longer be needed. The factory's behaviour and signatures by type must stay the same.

Right now the factory keeps six providers besides the members injector. The ScreenNavigator provider is schedulerProvider, the FragmentRouter one is stateProvider, AnalyticsTracker is eventBusProvider, ErrorHandler is resourceProvider and ResourceStrings is trackingProvider. Only endpointProvider, which supplies PepperBonusEndpoint, is named sensibly. A Javadoc comment on stateProvider admits the mismatch, and it states it correctly: it says resourceProvider gives ErrorHandler, which is right, and also that trackingProvider gives ResourceStrings, which is right too. The comment is patching over a naming problem that is better fixed directly.

The cause is simply names that drift away from the types. In a factory whose constructor, create() and get() all pass arguments by position, a misleading name is dangerous. Someone reading get() sees schedulerProvider.get() as the first presenter argument and could believe a scheduler is injected. I want names that describe the role: activityNavigatorProvider for ScreenNavigator, fragmentNavigatorProvider for FragmentRouter, analyticsProvider for AnalyticsTracker, errorHandlerProvider for ErrorHandler and stringsMapperProvider for ResourceStrings. endpointProvider stays as it is. These match the vocabulary already in use in sibling factories such as FedexDeliverySchedulePresenter_Factory and SavingSummaryPresenterFactory, which get the same treatment. Keeping one consistent set of names across factories is the point, so I pick those rather than inventing new names per class.

Another option would be to keep the names and keep the comment. That keeps a trap in place, and comments like that rot. Another would be to name fields after the exact type, such as screenNavigatorProvider, the style OperationsPresenter_Factory partly uses. Here I follow the role-based names the neighbouring presenter factories converge on, so similar factories read alike.

This is a pure rename. Parameter order, types, the create() signature and the order of arguments passed to the PepperBonusTermsPresenter constructor stay the same. Member injection still runs after construction, and the comment in get() about that stays. Because Java callers bind by position and type, callers of create() or the constructor need no change. The one edge case is getting the mapping exactly right in all three places: fields, constructor assignments and the get() call. Swapping two names of the same type isn't possible here because every provider has a distinct type, so a mismatch would surface as a compile error rather than a silent bug. The removed Javadoc has to go entirely, since its premise no longer holds.

Beyond this file, the same renaming is happening in the other presenter factories, and each needs the same care with its own comment. In FedexDeliverySchedulePresenter_Factory, for example, a similar warning about serviceProvider and coreFeatureProvider also becomes obsolete. Anything that refers to these names reflectively or in documentation would probably need a look, though I expect nothing depends on private field names.

For tests, what matters is that get() still builds a presenter with each dependency in the right constructor slot and then runs membersInjector.injectMembers on it. A test that passes distinct mock providers to create() should assert that the presenter receives the ScreenNavigator, FragmentRouter, AnalyticsTracker, PepperBonusEndpoint, ErrorHandler and ResourceStrings instances it was given. It should also check that member injection is called once with that same presenter. That pins the wiring so a future rename cannot quietly reorder it.